BaseFragment calls FragmentManager and FragmentTransaction through short, cryptic method names such as X0, Z0, p, o and g. Nobody can tell at a glance what popChildFragment, popAllChildFragment, replaceChildFragmentNoStack or onBackPressed actually do to the back stack. The same names show up in the activity and in several fragments. These calls should use the documented AndroidX method names, and the navigation behaviour should stay exactly the same.

Today BaseFragment calls the FragmentManager with unclear names. The no-argument X0 is used both when popping one child entry and in onBackPressed. Z0(name, flags) is called with a null name and either POP_BACK_STACK_INCLUSIVE or 0. For transactions it chains p(), o(...) and g(). From how they are used, these are probably popBackStack(), popBackStack(String, int), beginTransaction(), replace(int, Fragment, String) and commit(). I'll map each call one to one onto those public names and keep every argument as it is, including the flag choice in popAllChildFragment. That way the behaviour stays the same. I'm not wrapping the calls in new helpers, because the goal is readability, not a new abstraction.

The same cryptic names appear in BaseActivity and in the list, map and route fragments. I need to convert those too: p0 becomes getBackStackEntryCount, a1 becomes popBackStackImmediate, and h0 becomes findFragmentById. Otherwise the codebase ends up half-converted. I still need to check the remaining files for stragglers. The async versus immediate pop split must stay exactly where it is now. A test should check three things. popChildFragment removes only one child entry. popAllChildFragment with immediate=true clears every child entry. onBackPressed pops only when getBackStackEntryCount is greater than 0 and calls activity.onBackPressedFragment otherwise.